Switching to the test server always points the app at one fixed address compiled into the code. Anyone testing against a different test server has to change the source and rebuild. The test server should be configurable when the app runs, and the current address should remain the default.

Right now switchToTestServer reaches TestHelper through reflection and fetches its changeServiceList method. It builds a one-element server list from a hard-coded socket address, sets BaseConstants.isUseDebugSso to true, and then invokes changeServiceList. The only thing I need to change is where that one address comes from. The test host already reads configuration from system properties, such as host.location for the device position. So I'll read a system property, padqq.test.server, and fall back to the current address when it is unset. That keeps existing setups working unchanged.

The property is read on each call, not cached, so a test can set it just before switching. The list stays a single entry, and the ordering with isUseDebugSso stays the same. I'll note the property name and the per-call read in the Javadoc. A test should check two things: when the property is set, that value reaches changeServiceList, and when it is absent, the old default is passed.